In the staff task list, a task with an empty title or due date shows the title or date of some other task. A recycled row keeps its old text. Each row should show only its own task's data, blank where that data is missing, so users aren't misled.

In onBindViewHolder for TaskViewHolder, txtTitle and txtDueDate are set only when bean.getTitle() or bean.getDue_date() is non-empty. RecyclerView reuses holders, so when either value is empty the view keeps the previous row's text. The comment there even says so. That is the bug: stale data appears on the wrong task. The simplest fix is an else branch on each check that sets an empty string. I could instead put a placeholder, such as a dash, in the due date view, but blank matches what the sibling adapters are getting for the same problem. The due date conversion through SharedObjects.convertDateFormat stays as it is for non-empty values.

The other adapters, ProjectAdapter, ProjectListAdapter, StaffAdapter and ChooseTeamMember, get matching else-branches. The comment on the empty checks also needs updating. A test should bind a holder with a full task, rebind it with an empty title and due date, and check that both views end up blank.